The PIN encryption and decryption for biometric login currently sit inside MixedHelper, a class that already implements several unrelated interfaces and also does barcode alignment detection. Both functions reach their key manager by casting a generic `secondary` field to BiometricKeyManager, so they only work if that field holds the right type. The biometric data encryption should have its own home with a properly typed key manager, and behave exactly as today. That includes the Base64 format, the RSA transformation and which failures wipe the keys. Then the biometric code can be read and tested apart from MixedHelper.

Today `decryptData` and `encryptData` are member functions of MixedHelper. Each one casts `secondary` to BiometricKeyManager, logs the call and runs `initKeys()`. Each then loads the AndroidKeyStore and fetches the "BIOMETRIC_KEY" entry as a `KeyStore.PrivateKeyEntry`. Encryption uses the certificate's public key with "RSA/ECB/PKCS1Padding" from the "AndroidOpenSSL" provider and returns Base64 with NO_WRAP. Decryption Base64-decodes with NO_WRAP, uses the same transformation from the default provider and returns the UTF-8 string. It catches only InvalidKeyException and IOException; for those it logs the stack trace, removes the keys and rethrows.

The problem is placement and typing, not the crypto. The cast on `secondary` means these functions depend on how MixedHelper was built, and a wrong type surfaces only at runtime as a cast failure. MixedHelper also carries unrelated jobs such as `detectBarcode`. So I'll take both functions out of it. They go into a small class in app.biometric2, BiometricDataCipher, whose constructor takes the Application and a BiometricKeyManager directly. I could keep them in MixedHelper behind a typed field, or fold them into BiometricKeyManager. The first still leaves biometric logic in a mixed class. The second blurs key lifecycle and data encryption, which are two separate concerns. A separate class that holds the key manager keeps `initKeys` and the removal path reachable without any cast.

The behaviour has to carry over unchanged, because existing stored values were produced by the current encrypt path. That means the same alias, transformation, NO_WRAP encoding and UTF-8 handling, and the same narrow exception handling. BadPaddingException, IllegalBlockSizeException and the other declared exceptions must still leave the keys in place. A missing or wrong-typed "BIOMETRIC_KEY" entry fails at the cast before any decryption, and that is not one of the caught types either. The new class calls `removeKeys2()` on the key manager where MixedHelper called `removeKeys()`. I still need to confirm that it removes the same keys. I also need to check that encryption still picks the "AndroidOpenSSL" provider explicitly while decryption uses the default.

Every caller of `MixedHelper.decryptData` and `encryptData` needs to move to the new class, and whoever builds it has to pass the same key manager MixedHelper used. I still need to look at where those calls live. MixedHelper probably keeps imports such as Cipher, Base64 and the security exception types that become unused, so I'll check those. The `@Throws` lists should stay so any Java callers see the same checked exceptions.

A test should pin down a round trip: encrypting a string, including non-ASCII text, and decrypting the result returns it unchanged. The encrypted output should contain no line breaks. An InvalidKeyException during decryption should trigger key removal and still reach the caller. A BadPaddingException from corrupted ciphertext should propagate without removing the keys.